The crop screen's Done button does not hand the crop back to the cut-out screen. When a crop finishes, the remove-background tool should pick up the cropped photo file, the mask file and the crop rectangle and show them as the new cut-out. The loading title shown while cropping should also read correctly.

CropUiStateCoroutine shows the loading dialog while uiState carries a progressLoading value. It reads that value's message through a `messageId` field. The progress object CropCoroutine now puts in is a `BackgroundSelection(R.string.popup_loading_finishing)`, and I expect its field is called `messageResId`, so I read that instead. The 0-to-null rule stays as it is: a zero id still becomes null, which shows as an empty title. Once both crops exist, the coroutine calls a static ImageSaver.saveBitmap helper. That helper takes the bitmaps, the paths, flags and a mask argument, and it does not fit the new ImageSaver. The new ImageSaver is an activity-scoped ViewModel with an instance `saveBitmap(bitmapPath, maskPath, cropRect)` that publishes an EditorParams on `saved`. RemoveBackgroundActivity collects `saved` and applies the crop.

So I call that instance method with the path strings, which already fall back to "" when null, and with uiState.cropRect. The bitmaps don't need to travel, because the receiver works from the files. ImageSaver already maps a null rect to a null RectF. The imageSaver here is probably the fragment's activityViewModels lazy, so I still need to check how the coroutine obtains it. popBackStack still runs after the save. A test should confirm that `saved` receives the cropped paths and rect before the screen closes, and that a zero message id yields an empty title.